The MainTerms activity, like its sibling screens, is cluttered. Its findViewById calls carry redundant (Button) casts, and its comments just repeat the code, such as "Declare targetClassName" and "Button 2". The code should read cleanly and match the tidier style across the activities, with behavior left unchanged.

In MainTerms, onCreate looks up four buttons: button, button3, button4 and button2. Each lookup wraps findViewById in an explicit (Button) cast, then attaches the matching MainTermsButtonNListener. The targetClassName field and the button2 line carry comments that only restate the code. With AppCompatActivity, findViewById is generic and infers the Button type from the assignment, so the casts are noise. That is the cause of the clutter: leftover style, not a functional problem.

I am dropping the casts and the echo comments, and leaving the listener wiring and the order of lookups untouched. The same cleanup is going into MainScreen1 and the MainWehda screens so they stay consistent. Those files get extra work, such as renaming mismatched button variables in MainWehda2 and renaming loadad2 in MainWehda3. This file needs no renames. Nothing here should change behavior, so there is nothing new to test. A smoke check that each of the four buttons still opens its screen is enough to confirm the wiring survives.